The contacts screen's tab strip should show how many people are in each list: friends, following and fans, rendered as 好友(n), 关注(n) and 粉丝(n). Nothing in the test suite checks that these counts reach the tabs after the screen loads. A user with three fans and no friends or follows should see 粉丝(3), 好友(0) and 关注(0) once data arrives. Add coverage so a regression in how the counts are fetched or rendered gets caught, since users rely on these numbers at a glance.

The existing tests here exercise FansFragment and FollowFragment on their own and check that their adapters fill with the right data. None of them builds ContactsActivity, so the tab titles in the magic_indicator view are untested. I want one test that logs in as a user, registers three other users through the test server, and makes each of them follow the logged-in user via Follows.of(server.store). That should yield a fan count of 3 and zero friends and zero follows.

The indicator is probably a tab strip that builds its title views at runtime, and I'd rather not depend on its internal classes or view ids. So I'll walk the view tree under magic_indicator and collect the text of every TextView. Then the test only checks for the rendered strings, whatever the hierarchy looks like. The counts arrive asynchronously, so I'll reuse the existing waitUntil helper on 粉丝(3) appearing, then assert the other two tabs contain 好友(0) and 关注(0). The zero tabs need that wait first. Their text might already read (0) before any load, so checking them right away would prove nothing about the fetch.

Test fixtures need distinct phone numbers from the other tests so registrations don't collide. The traversal only needs View, ViewGroup and TextView, plus assertTrue and the ContactsActivity import. It only adds a test; no production code changes.